In the house listing, rows show stale data when the list is scrolled. Once a house with zero distance hides the distance label, later houses shown in that same recycled row never show their distance again. The date and the apartment/community name can also keep text left over from an earlier house when the current item has none. Every row should show only its own item's data.

In getView the adapter reuses views through a ViewHolder, but it only writes the fields it has values for. When houseItem.distance is 0 it sets tvDistance to GONE, and the else branch fills in the formatted distance without ever setting the view back to VISIBLE. A row that hid the label once keeps it hidden for every later item it displays. The comment above that check already admits this. The same flaw applies to text: tv_date is set only inside the branch that computes timeFromNow, and tvCommiItem is set only when the ha/street fallback produces a non-empty title. When those conditions fail, the previous item's text stays on screen.

The fix is to give each conditional write a matching reset. In the non-zero branch I set tvDistance to VISIBLE. For the date and the community name I add else branches that set the text to "", so the row shows blank rather than a stale value. I keep the existing conditions and their fallback order unchanged. I also update the comment so it describes the new behaviour. A test should bind a zero-distance item and then a non-zero one to the same view and expect the distance to be visible. It should also bind an item with a date and a title, then one without either, and expect both fields to be empty.